Click logs written when a user taps a push notification are missing the device's local IP address and the client marker that other click logs carry. Notification clicks should be logged with the same fields, so the analytics data stays consistent and can be attributed correctly.

When a notification is opened, the receiver initialises `ZbjClickManager` with only `channelId`, the version name from `PackageUtils.getVersionName(context)` and `ClientDBHelper`. It then calls `insertNormalLog` with a `ClickPage("notification", pageId)`. The click manager's `init` probably now expects the local IP and a short client-type string as well. If so, this call site has to supply them, or it will not compile and its records will lack fields the other entry points fill in. I'll pass `IpUtils.getLocalIpAddress()` and `"b"` between the version name and the DB helper. The `"b"` value should match what the other `init` callers of this app pass; I still need to check that.

The IP lookup can fail when the device has no network, which is common while a notification arrives. I need to look at what `getLocalIpAddress` returns then, and make sure `init` tolerates a null or empty value. A test should open a notification with and without connectivity. It should then assert that the stored log row carries the IP (or an empty value) and the client marker, without crashing. The `BaseApplication` import is probably unneeded here, so I'll check whether anything uses it.